Several activities keep their data-binding object in fields with numbered names: binding7 in MomentActivity, binding8 in MomentDeleteActivity, binding3 in ChoiceAddressActivity, binding4 in NoticeActivity, binding2 in ApponitDetailActivity. The numbers carry no meaning and differ from screen to screen. That makes the code harder to read and harder to move between. Each activity's binding field should have the same plain name, with no change in behaviour. The same field should work as it does now, with the same layout, the same handlers and the same listeners.

In MomentActivity the private field binding7 holds the MomentActivityBinding. It is inflated in setupContent from R.layout.activity_moment, and it gets the DataHandler through setDataHandler. After that it is used to wire up several things: the btnLeft back button, the nine image slots that are found by tag inside layoutImage, and the etInput text watcher. The suffix 7 means nothing, and the sibling activities use 2, 3, 4 and 8 in the same way. My guess is these came from copy-paste, but all that matters is that they are inconsistent. Within each activity there is only one binding field of that kind, so a suffix isn't needed to tell it apart.

I'm naming the field simply binding in every affected activity: MomentActivity, MomentDeleteActivity, ChoiceAddressActivity, NoticeActivity and ApponitDetailActivity. I'm not pushing a shared field up into BaseActivity. Each binding class is a different generated type, so a common field would need generics or casts, and that is a bigger change than the problem calls for. ApponitDetailActivity also has headerBinding and footerBinding. Those already have descriptive names and I'm leaving them alone. The new name binding doesn't collide with them.

This is purely a rename. Every read and write of the old field has to move to the new name, including the accesses inside anonymous listeners and lambdas, and the explicit this.binding4 in NoticeActivity. I need to check that no local variable or parameter in these classes is already called binding, because that would shadow the field. I should also check whether anything outside these classes touches the old names, though they are private, so probably nothing does. No test is needed beyond the build compiling. Existing UI tests for these screens should pass unchanged.